The names in the player code mislead. The shared base activity is called SearchView, even though every themed screen inherits from it. It hosts interstitial ads, permission handling, storage-permission constants and loading state. The fragment method that plays a tapped song after an interstitial closes is called requestSongRemoval. Both names should say what the code actually does, so readers stop misreading tap handling and activity roles.

Today `SongListFragment.requestSongRemoval` builds an `InterstitialAdManager.OnCloseListener`. Its doc comment says that listener plays the item and bumps the download count. The method then checks whether the hosting activity is a `SearchView` and, if so, calls `showInterstitialAd(listener)` on it. Nothing in it removes a song. The `LVHistoryFragment` comment even warns that a tap "hands the song to requestSongRemoval rather than starting playback", which is the confusion this rename fixes. `SearchView` is really the base of `ThemedBindingActivity`. Ad listeners, permission checks, `STORAGE_PERMISSIONS` and `ViewState` all depend on it. So I'm renaming it `BaseActivity`, and renaming the method to `playAfterInterstitial`. Behaviour stays identical: the same instanceof check and the same call.

Renaming touches every caller and import. That means the fragments' tap handlers (`DeviceListFragment`, `DownloadedFragment`, `LVHistoryFragment`) and the share casts. It also means `BaseBindingFragment.runWithPermission`, the ad and keyboard listeners, and the observers. Any other references elsewhere probably need the same treatment, and I'll let the compiler find them. Local names `isSearchView`/`searchView` become `isAdHost`/`adHost` so the fragment reads consistently. For a test, I'd pin down that a tap on a fragment hosted by a `BaseActivity` shows an interstitial with a close listener.